The check-in/check-out service now expects the check-in-specific parameters type (CiBoCheckInParameters) when opening a check-in. It also keys sessions and channels by its own action-name type. The state machine factory and its assisted factory still take the older generic CheckInParameters. Callers therefore cannot hand the parameters a check-in needs straight through to the service. The whole factory chain should accept and pass along the check-in-specific parameters, so that creating a check-in state machine compiles and behaves consistently end to end.

Today CheckInPendingStateFactory.get takes a CheckInParameters along with the check-in flag and callback. It pulls the rest of the dependencies from its providers and forwards everything to the static newInstance. That method calls the CheckInStateMachine constructor. The state machine stores the parameters in a public field and exposes a Factory interface whose create method also takes CheckInParameters. CheckInPendingStateAssistedFactory implements that interface by delegating to this factory. Meanwhile CheckInAndOutService.open is moving to CiBoCheckInParameters. The parameters held by the state machine are probably what eventually reach open, so the old type no longer fits.

I want one parameter type all the way through, not a conversion step somewhere in the factory. Converting would hide a mismatch and add a place where fields could get dropped. So I'm changing the type in get and newInstance here, in the CheckInStateMachine constructor, field and Factory.create, and in the assisted factory's create override. They all have to change together or the delegation stops compiling. Provider wiring and argument order stay the same. Anything else that builds a state machine through Factory.create still needs a look, because it will have to supply a CiBoCheckInParameters. A test should check that the parameters passed to the assisted factory come out unchanged in the state machine's checkInParameters field, and that isCheckIn and the callback pass through as given.